The Negocios class spells out the full package path for NegocioMarca and for itself everywhere: in its implements clause, the subNegocios field, getSubNegocios, setSubNegocios and getNegocio. This makes the declarations long and hard to read for no reason. This belongs with a wider tidy-up of noise such as redundant casts and throwaway locals. I want these declarations written with plain type names. The class's behaviour and its public signatures must stay exactly as they are.

Right now Negocios implements NegocioMarca and DatosNegocioVista of NegocioMarca. It keeps a list of DatosNegocioVista of NegocioMarca for sub-brands. getNegocio returns this, typed as com.org.inca.carrerawhap.vo.pedidos.Negocios. Each of those mentions is fully qualified. Since getNegocio returns this under that qualified name, Negocios itself must live in com.org.inca.carrerawhap.vo.pedidos. So the qualifier on its own name adds nothing. NegocioMarca is probably in the same package too. Before I drop its qualifier, I still need to check the imports at the top of the file. No other NegocioMarca may be imported that would take over the simple name. If it lives elsewhere, an explicit import is needed instead.

I'm choosing simple names over adding a wildcard import or leaving a mix of styles. It matches how the rest of this tidy-up goes: redundant casts in StringUtil, the inlined return in OperacionesCarreWHAP, and the clearer variable name in NumerosUtil. The qualified and unqualified forms resolve to the same types. So the overridden signatures of getSubNegocios and getNegocio stay the same, and so do the parameter of setSubNegocios and the field's type. The Serializable contract is untouched because no field changes type or name.

There is nothing to change in callers, since the erased and generic signatures are identical. What matters is that the file still compiles against the NegocioMarca and DatosNegocioVista interfaces with the @Override annotations satisfied. A test should confirm that getNegocio still returns the same instance. It should also confirm that a list passed to setSubNegocios comes back unchanged from getSubNegocios.